Several social-screen tests each carry their own copy of the same "find the button in the row that shows this name" lookup: a private helper in FriendScreensTest, a near-identical one in SharePagesTest, and an inline parent-walking loop in MoreGameActivityTest. The copies can drift, and the inline loop does not stop safely when no ancestor holds the button. One shared lookup is wanted so every test finds row buttons the same way.

Right now FriendScreensTest has a private inRowOf that starts at the TextView found by SocialTestSupport.findText and walks up through getParent until some ancestor's findViewById(id) hits. It returns that view, or null if it runs out of parents. SharePagesTest's rowOf does exactly the same under another name. MoreGameActivityTest instead walks up in a while loop with no null check, so a missing button there would likely end in a NullPointerException or a ClassCastException at the top of the tree instead of a clear null. All three live next to SocialTestSupport, which already owns findText, so the lookup belongs there as a public static inRowOf(View root, String name, int id). It keeps the null-returning, stop-at-the-root behaviour of the private helpers.

I'm moving the helper rather than rewriting it, so the existing call sites can just point at SocialTestSupport.inRowOf. In FriendScreensTest those are the agree button on the requests page and the delete-black button on the blacklist page, and the private copy goes away. SharePagesTest and MoreGameActivityTest switch over the same way. The ancestor-walk semantics must stay as they are: the nearest ancestor holding the id wins, which matters when several rows carry the same button id. Callers that assertNotNull first keep that check. The tests that exercise it are the existing agree, remove and invite flows, which should pass unchanged.